The URL loaders build against local `imagemodel` and `imageoptions` packages instead of Glide's own `com.bumptech.glide.load` types. They should compile against the real Glide library so that the loaders register and run through Glide's model-loading pipeline.

Today UrlLoader takes GlideUrl and ModelLoaderFactory from `imagemodel` and Options from `imageoptions`, while ModelLoader and MultiModelLoaderFactory already come from `com.bumptech.glide.load.model`. That mix cannot satisfy Glide's interfaces. The fix is to import GlideUrl and ModelLoaderFactory from `com.bumptech.glide.load.model` and Options from `com.bumptech.glide.load`. Glide's ModelLoaderFactory also declares teardown(), so UrlLoaderFactory needs an implementation. It holds no resources, so an empty body is enough. The `@Override` comment on build should name the new interface.

This has to happen across the sibling loaders at the same time. In HttpGlideUrlLoader, Glide's ModelCache takes the model first in get and put, and its timeout Option is built with Option.memory(key, default) rather than Option.of. Those calls need reordering, and the 2500 default must be kept. Other loaders probably need the same import swap too. A test should check that UrlLoaderFactory.build wraps a URL into a GlideUrl and delegates to whatever loader multiFactory returns for GlideUrl to InputStream.